A comment in the product details screen that explains how the discounted price and the "% OFF" label are worked out has one line that runs well past the usual line width. The comment should be rewrapped so it reads cleanly within the file's formatting limits. Its wording and the code's behaviour stay the same.

The comment above the `getProductDiscount() == 0` check walks through an example. A price of "250" with a 12.5 discount gives a discountAmount of 31.25, a finalPrice of 218.75 and the label "12.5% OFF". It also notes that the "##.##" pattern drops trailing zeros, so 225.0 shows as "225", unlike the two fixed decimals in updatePricingDisplay. The second line of that text is much longer than the lines around it, probably past the project's column limit. That makes it awkward to read and likely to be flagged by a formatter or style check.

I am only reflowing the text across three lines and keeping every word and number unchanged. I am not rewording the example or touching the code. The logic below it, including hiding `lvlOffer` and setting `txtPrice` when there is no discount, is untouched. So there is no new behaviour for a test to cover. At most I'd confirm the build and any style check still pass.